The current-font text view gets one extra font-scale subscription each time it is attached to a window. After it is detached and reattached under the same lifecycle owner, one font-scale change refreshes the view several times. Each lifecycle owner should subscribe the view only once.

The view looks up its lifecycle owner with findViewTreeLifecycleOwner, and per the comment that only works once it is attached, so this probably runs on every attach. Each run passes a fresh Observer lambda to FontViewModel.instance.observeFontScale. If that wraps LiveData.observe, which still needs a look, nothing is deduplicated, because each lambda is a new instance. Views that are detached and reattached, such as in lists or during transitions, therefore pile up observers bound to the same owner. Each of them calls updateFontInfo on every change. None of them go away until that owner is destroyed.

I'll keep a reference to the owner I last subscribed with, and skip subscribing when the owner found is the same one by identity. I could instead keep the Observer and remove it on detach. Tracking the owner is smaller, and it still relies on the owner's lifecycle for cleanup. One edge case remains: if the view moves to a different owner, it subscribes again, and the old owner's observer stays until that owner is destroyed. A test should attach, detach and reattach the view under one owner, change the font scale, and check that updateFontInfo runs once per change.